The data loaders disagree on where the database folder name lives. Continents, for example, still read it from `bb_.g_gDatabaseFolder`, while other loaders already use the game-state holder. Every loader should take the folder from one shared place, so that continents and nations load from the same database.

At present `c_TContinent.m_LoadData` reads `g_gDatabaseFolder` from `bb_` in two places. One is the log line passed to `bb_various.g_Applog`. The other builds the path "MyData/<folder>/Continents.txt" for `bb_app.g_LoadString`. Other loaders are being moved onto `bb_gamestate.g_gDatabaseFolder`. If this one stays on `bb_`, continents could come from one folder while nations and competitions come from another, or the code simply breaks once the old holder is removed.

The fix is the smallest one: point both references at `bb_gamestate`. The parsing stays exactly as it is, which means clearing `m_glist`, skipping the header row, and stopping at the first line containing "//". Nations are also being moved onto `bb_gamestate.g_gDatabaseFolder`, so this loader should match them. I still need to search for any other loader that uses `bb_.g_gDatabaseFolder`. A test should set the folder in game state, run `m_LoadData`, and check that the continents come from that folder's Continents.txt.